The shared fragment base class routes its navigation, keyboard hiding, dialog display and lifecycle logging through short names like D(), T(), N1(), l0(), G0() and B0(). From the code alone it is unclear what any of them do. Screens that extend this class copy the same opaque overrides, so the whole hierarchy is hard to read and maintain. The class should express the same behaviour through the standard, readable Fragment API: going back, hiding the keyboard, showing the maintenance dialog, and logging onCreate, onResume and onPause per screen.

Right now navigateBack calls D().i(), and the keyboard helper passes T().getWindowToken() to hideSoftInputFromWindow. displayMaintenanceDialog checks that D() is non-null and then calls dialog.N1(D(), "MaintenanceDialogFragment"). The class also overrides l0, G0 and B0, calling super and logging "onCreate", "onResume" and "onPause" with the subclass's simple name. Those log strings are the best clue to intent. I read l0, G0 and B0 as onCreate, onResume and onPause, and D() as the parent fragment manager. That makes D().i() a back-stack pop, N1 the dialog's show, and T() the fragment's root view. I'll write each of these under its real name: getParentFragmentManager().popBackStack(), getView().getWindowToken(), dialog.show(...), and the named lifecycle overrides. I'm keeping the logging, the call order and the dialog tag as they are.

This can't be done in one file. Subclasses such as CreditCardFragment, MileRecoveryFragment and MileRecoveryFragment2 override the same short names with @Override. Once the base class uses onCreate, onResume and onPause, those subclasses have to be renamed at the same time or they won't match. Their onCreateView, context lookup, argument access and Volley request classes get the same treatment. I still need to check any other BaseFragment subclasses I haven't touched yet.

There are a few edge cases. getView() can be null after the view is destroyed, and the keyboard helper only null-checks v, not the root view, so that risk stays as it was with T(). getParentFragmentManager() probably throws when the fragment is detached rather than returning null, so the existing null check probably never fails. I'm keeping the comment accurate to the condition rather than changing behaviour. A test should pin down the following. navigateBack pops the parent back stack. The maintenance dialog is shown with tag "MaintenanceDialogFragment", and the dismiss listener is set before it is shown. Each lifecycle callback still calls super and logs the runtime subclass name.